When a user opens the emoticon picker in chat, it should show the smiley pictures the server sends at sign-in, and those pictures should stay stored on the phone for later sessions. Right now that isn't guaranteed. Without it, the picker can come up with empty slots instead of the server's smileys.

In the chat flow, choosing the emoticon entry (ClientHarness.select(chat, 0)) brings up an ImageBank picker. Nothing guarantees that ImageBank.images has the same length as ChatCanvas.smileyTable, or that the first slot is filled. The server's smiley pictures arrive during sign-in, in the exchange the test comment gives as 66 -> 59 -> 67. They probably have to be parsed, put into ImageBank.images, and written to a record store named "papayaemoticons" so the phone still has them next time. The reply handling for that sequence, the record store write, and the way ImageBank loads its images still need a look.

I'd size the array from smileyTable rather than from a separate count, so the picker never goes past the end of the table. A short or missing server payload should leave some slots null, not crash. The test should pin down three things: the length matches smileyTable, images[0] is non-null, and the bytes for "papayaemoticons" are present in storage (checked with TextUtil.hasBytes).